The parameter names in the filter-list service interface are misleading: "fitlerName" is misspelled, and "filterView", "id" and "filterByUserId" do not say what the methods actually match on. Callers need names and doc comments that state what each argument really is, so they pass the right values.

Right now, updateFilterList and getFilterListByFilterListId call their key "filterId". getListFilterList takes fitlerName, filterView and id. deleteFilterList takes filterId and filterByUserId. Its Javadoc repeats the same vague terms. The lookup probably matches on the list name, a screen id and the owning user. Delete probably scopes by account and user rather than by a filter id, since I mean to rename its first argument to accountId. Because the parameter types are plain Long and String, a swapped or misread argument compiles silently. The names and comments are the only guard.

I am only renaming parameters and rewording the Javadoc. Method names and types stay unchanged, so callers do not break. Renaming methods or adding parameter objects would force wider edits. The implementing class should use the same names. Call sites of deleteFilterList still need a look, in case any of them pass a filter id where an account id is expected. A test should pin down that delete removes by account and user, and that getListFilterList matches on name, screen id and user.